The stage header and the second stage backdrop in the learn screen draw through their own backdrop class, which repeats drawing the app already does for the feedback/sun-door background. The two can drift apart visually. Both spots should use that shared drawing, keep their own mode, 1 for the header and 0 for the other, and look as they do now.

Today `StageHeader` caches a `StageBackdrop(stage, palette, 1)` and the other composable caches `StageBackdrop(stage, palette, 0)`. Each is stored through `impl.g0` and rebuilt only when the invalidation check is true or the slot is empty. Then it is passed into `j1.g_2.d(fill, ...)` as the draw block. I want both sites to build the shared sun-door draw-behind object with the same palette and the same mode number. That way there is one drawing path and not two near-copies. I keep the remembered-slot logic and the invalidation conditions as they are, so recomposition behaves the same. I also update the doc comment to name the new draw block.

The shared class takes a `FeedbackState`, but both sites hold a `StageState`, so I cast. That only works if `StageState` is in fact a `FeedbackState` or a subtype of it. I still need to confirm that, or every stage that isn't one will crash at runtime. Once no code uses `StageBackdrop`, it can probably go. I need to check the other files first. A test should draw both composables and check that the header uses mode 1 and the other uses mode 0. It should also check that a palette change rebuilds the block.